Two spots in the carpool publishing activity read oddly. The result handler compares the result code against a bare -1 and needs a comment to explain that this means "OK". The stored-list read casts to TestBean even though the reader is already typed for TestBean. I want both cleaned up so the code states its intent directly, with no change in behaviour.

In onActivityResult the check is resultCode == -1, and the comment opens by saying that -1 is Activity.RESULT_OK. Since the class extends Activity, RESULT_OK is directly in scope. Comparing against it makes that part of the comment unnecessary, so I trim the comment to the part that still adds something: a cancelled picker changes nothing, the reply carries the user's point, the chosen POI and a detail string, and an empty detail rejects the pick with a toast. The value is the same, so the cancel and OK paths behave as before. I'm not adding a separate branch for other result codes, because that would change behaviour.

Elsewhere, the code builds new InputUtil<TestBean>() and then casts the result of readObjectFromLocal to TestBean. That cast only makes sense if the method returns Object. I still need to check that it is declared to return the type parameter; if it is, the cast is redundant and can go without touching InputUtil. Nothing else should need to change. There is little for a test to pin down beyond this: a compile check, an OK result still reaching the CHOOSE_ADDRESS_REQUEST handling, and a cancelled result still leaving the screen untouched.